On the mod management screen, turning a mod on or off throws away the information already looked up for it from the mod platform. The row falls back to the bare file name and the lookup has to be run again. There is also no way to group enabled mods ahead of disabled ones. A row without platform info repeats the file name in both lines, and there is no way to see the file's own name and size once platform info has loaded. Enabling or disabling should keep the found info, the list should be sortable by state, and tapping a row should switch between the two views.

Today `refresh` rebuilds `mods` by matching each file against the old list through `associateBy { it.localMod.file }`. Enabling or disabling renames the file (the disabled form ends in `LocalMod.DISABLED`), so the renamed file never matches, gets a fresh `RemoteMod(LocalMod(it))`, and loses its `info` and loaded state. I'll key the old list on `localMod.name` instead, which is probably the name without the disabled suffix. When the file changed, I build a new `RemoteMod` for the new file that carries over `info`, `isLoaded` and the new show-file-info toggle. A plain copy isn't enough because `isLoaded` has a private setter, so the copying belongs in `RemoteMod` itself. One edge case: if both `foo.jar` and `foo.jar.disabled` exist, they share a key, and whichever appears later in the old list is the one kept, so the carry-over isn't strictly one to one. I accept that.

For sorting, `shown` only filters right now. I'll add a `sortByState` flag and sort with `compareBy { sortByState && !isEnabled }` and then by lowercase name. When the flag is off, the first key is false for every mod, so the order is just case-insensitive by name. That differs slightly from the current order, which comes from `listFiles` sorted by file name. The page needs a button that flips the flag.

In `ModItemLayout`, the info column becomes clickable and calls `onSwapMoreInfo`. Right now the page passes a no-op there; it will flip the mod's show-file-info flag. When that flag is set, or no info exists, the title is `local.name` and the subtitle shows the size as `length() / 1024` KB. Integer division means very small files show 0 KB. Tests should check that info survives a disable and enable round trip, that disabled mods sort last only while `sortByState` is on, and that a tap toggles which view a row shows.